The course list view models subscribe through project-specific observer wrappers, ResponseObserver and LoadMoreObserver, and the matching Disposable types, all under the unnamed package. Each of these view models should instead subscribe with the standard RxJava Observer and Disposable, so that every list screen uses one stream contract and the extra wrapper layer is no longer needed for paging and loading.

Right now LessonListViewModel imports Disposable, LoadMoreObserver and ResponseObserver from the unnamed package. The first-page request subscribes with a ResponseObserver, and the load-more request subscribes with a LoadMoreObserver. Those wrappers seem to give a default onSubscribe, because the load-more subscriber in this file never overrides it. I am switching both subscriptions to io.reactivex.Observer and importing io.reactivex.disposables.Disposable. The doOnSubscribe(this), lifecycle binding and scheduler compose steps stay as they are.

Observer is an interface, so each anonymous subscriber has to implement onSubscribe(Disposable), onNext, onError and onComplete. In the load-more subscriber I add an empty onSubscribe, since disposal is already handled by doOnSubscribe(this) and the lifecycle binding. I still need to check that the first-page subscriber in this file declares all four methods, or it will not compile. The paging behaviour should not change: currentPage should still advance only on success. ListViewModel, SearchViewModel and CourseViewModel get the same migration. A test should check that the first load replaces the items, that load more appends, and that a failed request leaves currentPage unchanged.